Each time a user submits feedback from the support center, the background worker that sends it never finishes. It stays parked forever after the upload call, so repeated submissions use up worker threads and the pool can stop running other work. Sending feedback should run to completion and free its thread, while attaching photos and showing the result still work. Separately, when compressing a picked photo fails, an empty path ends up in the attachment list and breaks or pollutes the photo upload. Failed compressions should simply be left out.

Today the feedback lambda passed to ThreadUtils.execute calls Looper.prepare() on the pool thread, builds the FeedbackInfo, calls attachFeedback and feedback(...) with a SupportCenterCallback, and then calls Looper.loop(). Nothing ever quits that loop, so the runnable never returns and the pool thread is held for good on every submission. The comment says the Looper is there for toasts, but the comment I am writing points at the real dependency: the photo zip inside attachFeedback reads through ImageLoader, whose handler belongs to whichever thread first asks for it. If the pool thread is the first caller, that handler needs a Looper there.

Rather than keep a Looper alive on a worker, or quit it from the callback (which would mean threading the Looper into SupportCenterCallback and getting the quit right on both the success and failure paths), I touch ImageLoader.getInstance() on the UI thread just before dispatching. The singleton and its handler are then tied to the main Looper, and the pool thread can drop prepare() and loop() entirely, along with the Looper import. I still need to check that SupportCenterCallback shows its toasts on the main thread and does not rely on the calling thread's Looper. If it does, that has to move to the UI thread too. If ImageLoader already exists from earlier screens, the call does nothing, which is fine.

In the photo-picking branch, ImageUtils.compressImage can apparently return an empty result, and that value was added unconditionally to BitmapLoader's paths. I guard it with StringUtils.isEmpty so only real paths are kept. A test should confirm that submitting feedback twice leaves no pool thread blocked and that the runnable returns. It should also check that attachments with photos still zip when ImageLoader is first created in this method, and that a failed compression adds nothing to the path list.